On the school master mailbox screen, two things go wrong. First, when a page request fails with a network error, the page counter has already moved forward, so the next scroll or retry skips a page of mail. Second, deleting a message can remove the wrong row: if the user opens the action sheet on another row before the delete response comes back, the list drops whichever row was touched last rather than the one sent for deletion. Paging should resume at the failed page, and a successful delete should remove exactly the message that was deleted.

Right now loadData sends currentPage and then increments it, so the field always holds the next page to fetch. The response handler shows "网络连接失败" for state -1 and for state 0 but leaves currentPage alone. After a failed request the counter points one page past the page that never arrived, and that page is lost. The smallest fix that keeps the existing contract is to decrement currentPage in both failure branches. That way the "next page to fetch" invariant still holds, and I update the field's doc comment to say so. Moving the increment into the success branch would also work, but it would mean changing loadData and the way it reports progress, and that is more than I need.

For deletion, the success branch in onDeleteMessageListener runs newsList.remove(index_). But index_ is shared state that every row's action button overwrites in its click handler. Any tap on another row while the request is in flight moves it. Index-based removal also breaks if the list changes in the meantime, for example when a page loads. I keep a reference to the EmailBox being deleted, set in deleteMessage, and remove that object with newsList.remove(deleting). Object removal finds the item wherever it now sits. I also update the comment in the row click handler so it no longer claims the delete listener reads index_.

One edge case remains: two overlapping deletes would share the single field. I accept that for now. A test should check that a failed load followed by a retry requests the same page number. It should also tap a second row before a delete response arrives and confirm that the originally chosen message is the one removed.